The scroll fling handler no longer builds against the now-generic value holder. Its velocity queue is also not the channel the base scroll logic drains, so queued deltas can go unseen. Java callers also need plain field and static access to the queue and velocity collection.

Right now ScrollFlingHandler takes its view configuration as a bare ValueHolder and casts `value` to ViewConfiguration in handlePointerScroll. Since the holder type takes a type parameter now, I use a star projection. The cast already does the real typing, so a concrete argument would only make callers spell it out. The handler creates velocityChannel as an unlimited Channel of ScrollDelta, but the inherited `channel` in ScrollInputLogic is never pointed at it. Any base-class code that reads `channel` probably works on a different queue, or on none.

I assign `channel = velocityChannel` in an init block placed after the property, so the channel already exists when the assignment runs. The base constructor runs before both, so it still can't rely on `channel` during construction. That needs a look. Marking velocityChannel @JvmField and the companion's collectVelocity @JvmStatic lets Java code reach them without getters or a Companion hop. A test should pin down that a delta sent to velocityChannel is visible through `channel`. It should also check that collectVelocity drains every queued delta into one merged result, and what it returns when the queue is empty.